The Luban image-compression library dependency is being moved to a version whose synchronous `get()` returns a list of files rather than a single file. The upload code that compresses screenshots and app icons before sending them to OSS must keep compiling and keep uploading the compressed image.

Today `compressImage` and `compressApkIcon` in UploadManager return `Luban.with(context).load(file).get()` directly as a `File`. The same call feeds a `File` into the RxJava map chains in AppShareUploader's `uploadImgOss` and `uploadOldImgPaths`. With the newer Luban, `get()` returns a list, so these signatures no longer line up. Each of these call sites loads exactly one file, so the result I want is the first element of the returned list.

I'll append `.get(0)` at every call site instead of changing the method return types to `List<File>`. That keeps the `File`-based callers and the `Consumer<File>` subscribers as they are. If the list comes back empty, `get(0)` throws, probably an index-out-of-bounds error. In the Rx chains that should surface in the error path rather than as a silent failure, though how each subscriber handles errors still needs a look. Other Luban usages elsewhere probably need the same fix. A test should check that compressing one file returns a single, existing, non-null file.